The two mark methods on the video mark service carry each other's names. The three-argument method, which only fetches a mark thumbnail, is called `updateMark`, and its own doc comment has to say "despite the name". The four-argument method, which takes a title and actually adds the mark, is called `addMark`. The calling side uses the opposite names, so anyone following a request from caller to service lands on the wrong method. The names on the service should match what callers ask for. Each intent must still reach exactly the same job with the same extras as it does today.

Right now the service exposes two overloads. `addMark(evidence, videoMarkRawData, fsid, title)` schedules an `AddVideoMarkJob`. `updateMark(evidence, videoMarkRawData, fsid)` schedules a `FetchVideoMarkThumbJob`, and its doc comment admits the mismatch with "Despite the name". In the intent handler, case 0 reads the three extras and calls `updateMark`. Case 1 loads the `Evidence` class, reads the four extras including the title, and calls `addMark`.

The root problem is naming, not behaviour. Going by the comment I want to write, the caller's `addMark` goes through `ACTION_UPDATEVIDEOMARK` and expects the thumbnail fetch. That action is probably the one handled by case 0. So the service's names are the reverse of the caller's. The jobs themselves look right for each intent, and only the method labels are crossed.

I could leave the method names alone and swap which job each one schedules. That would change what each intent action does at runtime, which is exactly what I must not touch. The other option is to keep the misleading names and just document them better, but the comment already does that and the names still read the reverse of the caller's. So I will swap the names instead. The three-argument method becomes `addMark` and keeps scheduling `FetchVideoMarkThumbJob`. The four-argument one becomes `updateMark` and keeps scheduling `AddVideoMarkJob`. Case 0 then calls the three-argument `addMark`, and case 1 calls the four-argument `updateMark`. Every path from intent to job stays identical. I will reword the doc comment so it explains the link to the caller's `addMark` and `ACTION_UPDATEVIDEOMARK` instead of apologising for the name.

Both names survive but with swapped arities, which makes this easy to get half-right. A caller that still passes four arguments to `addMark`, or three to `updateMark`, will fail to compile, and I should welcome that. The risky case is any code that matches by name alone, and that still needs a look. `IVideoMarkService` has to swap its declarations the same way, or the `@Override` annotations will not match. I also need to check any in-process callers of these methods and any generated proxy or key table that pairs method names with actions. The extra keys follow the "__<type>__<name>" pattern and do not change, and absent extras still arrive as null.

A test should build the intent for each case and check what gets scheduled. Case 0 should give a `FetchVideoMarkThumbJob` carrying the evidence, raw mark and fsid. Case 1 should give an `AddVideoMarkJob` that also carries the title. Both should set the result receiver from the intent. Together these pin down that the rename kept the routing unchanged.